The home screen's view model no longer matches the shared in-app message and notification managers it builds on. Its callback argument names, the home-sections and unread-message accessors it calls, and the phone-verification dialog's callback names all follow an older naming. The other screens that use these managers each spell the same callbacks differently as well. Home should line up with the managers' current names so the module compiles again. Message, game, merchant, login, progress, error and notification handling must behave exactly as before, and callers should stop disagreeing about what each callback is called.

`HomeViewModel` builds two helper objects. One is an `InAppMessageManagerVM`, which takes an `InAppMessageHandlerCallback`. The other is a `NotificationManagerVM`, which takes a `UserNotificationsHandler` and a separate handled-callback. Home passes every lambda by name: `onNormalAppMessageCreated`, `onGameAppMessageStateChanged`, `onMerchantAppMessage`, `showProgress`, `onCategoryNotification`, `onNotificationEventHandled` and so on. The lambda bodies are fine. They post to `_showInAppMessage`, `_showGameInAppMessage` and `_notificationEvent`, open login, show the phone-verification dialog, and toggle progress. The trouble is only the labels.

Other screens build the same two managers, and each one uses its own vocabulary for the same slots. Among them are the merchant home, the notifications screen and the merchant notifications screen. One says `onShowAppMessageWidget`, another `onShowInAppMessage`, another `onShowMessageAsFullPage`. Since all of these are named arguments to one shared constructor, they cannot all be right. I am aligning every caller to a single verb-style set. For the in-app message callback that set is `showAppMessage`, `onAppMessageHandled`, `showGameAppMessage`, `onGameAppMessageHandled`, `openMerchant`, `loginRequired`, `phoneNumberVerificationRequired`, `progress` and `error`. For the user notifications handler it is `selectCategory`, `openMerchant`, `openWallet`, `openProfile`, `openOrders` and `showAppMessage`, with `onNotificationHandled` for the outer handled-callback. Home keeps passing `userPrefs`, the use case and the handler positionally, and `dispatcher` stays positional for the in-app manager and named for the notifications manager. I still need to confirm the managers' positional order is unchanged before relying on that.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile regardless of labels. But the handler has several lambdas with identical shapes, such as the two `(id, _)` lambdas and the single-argument ones. Positional calls would let a swap slip through silently. Named arguments make the compiler reject any mismatch, and that is the guard I want here.

A few non-callback spots move too. `getHomeContent` currently calls a free `toSectionModel(DynamicSections.dynamicSection, ...)`. It will instead call `toSectionModel` as an extension on `DynamicSections.getDynamicSection()`, with the same `sectionUseCase`, `dispatcher` and `unreadGameAppMessage` arguments. `completeHomeContentProcess` reads the unread message through `InAppMessage.getUnreadInAppMessage()` instead of the `unreadInAppMessage` property. Those members probably gained these function forms in the section and message model code, which I still need to check. `PhoneNumberMustBeVerifiedDialogModel` takes `btnActionCallback` and `dismissCallback` in place of `onYes` and `onNo`. The action still posts `PhoneVerificationLauncher.GameAppMessage` to `_verifyNumber`, and dismiss still calls `submitSkippedSections()`.

The risky part is pairing every old label with the right new slot. `onNormalAppMessageHandlingCompleted` maps to `onAppMessageHandled`, and its body still forwards to Home's own `onAppMessageHandled(it)`. That means the argument and the private method now share a name, so I need to make sure the lambda calls the method and nothing recurses oddly. `onGameAppMessageStateChanged` maps to `onGameAppMessageHandled` and still receives a `GameAppMessageHandleState`. `showProgress` maps to `progress`, which keeps the `(progressType, shouldShow)` branch calling Home's `showProgress` or `hideProgress`. The notification `showAppMessage` still forwards with `false` for the read check. `handleInAppMessage` probably takes that flag as `checkReadState` now, but Home passes it positionally, so that is unaffected. The remaining callers elsewhere in the project need the same treatment, and any not yet aligned still need a look.

Tests should pin down behaviour, not names. Feeding a message through the manager should reach `showInAppMessage`. A game message should reach `showGameInAppMessage`, and its handled states should be routed by `handleGameMessageState`. A merchant id should yield `NotificationEvent.OpenMerchant`. Each notification type should yield its matching `NotificationEvent`. A `progress` call with true and then false should show and then hide the indicator. The dialog's action should emit a verification launcher, and its dismiss should submit skipped sections. Init should still load the dynamic section and then hand the unread message to the manager.